Releasing a touch just above the bottom-left pause button pauses or resumes the game, even though that touch started as a boost. Letting go there should end the boost only. The pause toggle should fire only when the release lands on the button itself.

In touchUp, the pause/resume toggle runs when the release point falls in a rectangle: x from 0 to worldGame.sizeX * 200, and y from Gdx.graphics.getHeight() - 150 * worldGame.sizeY down to the screen height. That band is taller than the button, so a release slightly above it still counts as a hit. The game then flips between GAME_RUNNING and GAME_PAUSE on top of ending the boost. The button is probably 100 * sizeY tall, which is likely what touchDown tests against, but I still need to check that. Whatever the button height is, the release band should match it.

I'll change the vertical bound to 100 * worldGame.sizeY and leave the x range and the isQuit and state checks as they are. I could instead drop the hit test and rely only on the pressed flag from touchDown. But keeping touchUp's rectangle the same as the button's also keeps the behaviour where sliding off the button cancels the toggle. A test should tap just above the button, check that play time keeps advancing, and check that world().speed returns to 1. It should also confirm that tapping the button itself still pauses.